The clock-in test only checks that the tip panel (llTips) and the confirm panel (llSingle) become visible. It never checks that the result text and the greeting inside those panels actually show on screen. The test should also confirm that the user can see those messages, so a hidden text view inside a visible panel gets caught.

Right now ClockInTest waits until face.mDatabinding.llTips reports View.VISIBLE after a recognised face is uploaded. In the greeting flow, it waits for llSingle to be visible and compares the text of tvTips with "李娜 你好~". A visibility flag on the container says nothing about its children. tvAttendanceTips could be GONE, or sit under a parent that is not attached, and the test would still pass. The tvTips text check is the same: a view can hold the right text without being on screen.

The fix is to add isShown() checks on tvAttendanceTips and tvTips, right after the existing waits. isShown() walks the view and its ancestors, so it covers the whole chain rather than one flag. I am not adding another idleUntil. By that point the container is already visible, so the child should be settled. Each assert gets a message so a failure is easy to read. No production code changes.